The launcher actions (the enable-Bluetooth prompt, the photo picker and the app-settings page) each implement two separate callback interfaces. Each carries its own get() and invoke() forwarding stubs. They should implement only functions.Supplier, so one callback type serves every caller without glue code.

PaperLambda implements both app.function.Supplier and functions.Supplier. Its real work sits in a(), which launches ACTION_REQUEST_ENABLE through the ResultLauncher and returns i7.n_2.a. The extra get() and invoke() methods exist only to satisfy the two interfaces. LaunchAction and ConnectLambda follow the same pattern. The dual typing probably exists because the settings code converts Supplier callbacks through an adapter, fn0, before passing them to composables such as showScreenHeader and SettingsScreenBody. Those call sites now take the callbacks directly, and fn0 goes away, so the second interface and its stubs can go too.

I will drop app.function.Supplier from all three classes rather than keep the stubs for compatibility. Keeping them would keep two callback types alive. a() stays unchanged, so the launch still goes through the same launcher, and a successful enable is still handled by ResultHandler 2. Before removing the stubs, I still need to check that nothing else calls get() or invoke() on these classes or casts them to app.function.Supplier. A test should pin down two things: calling a() launches the enable-Bluetooth intent, and the object still works where a functions.Supplier is expected.